The app has no way to show a job seeker their resumes. We need a resumes screen, reachable from the profile or the nav drawer, that loads the signed-in user's resumes in the background, shows the default for apply, and reloads after an upload finishes.

Today the application component interface only exposes inject methods for BaseActivity, BaseFragment and LoginActivity. Nothing resume-related can be pulled from the graph. The new ResumesFragment is plain injection-by-lookup code: it gets the component through Injector. It needs a fresh GetResumesAsyncTask on each load, because an AsyncTask can only run once. It also needs the resume manager and a file helper. A members-injection method for the fragment would hand it a single task instance, which does not fit reloading after an upload broadcast. So I add provision methods to the interface for IResumeFileHelper, IResumeManager and GetResumesAsyncTask.

The generated component has to grow to match. That means providers for the API date helper, the GetResumesResponseHandler, the resume data service, the manager and the file helper. The data-access module needs a factory for the handler. The task's provider should probably not be scoped, so each call returns a new task. A test should check that two calls give distinct tasks and that the manager is the shared one.